When the DBF reader's input stream delivers fewer bytes per read than asked for, as buffered or network streams may, `readRecord` can return garbled or misaligned records. Reading records should fill each record completely no matter how the stream chunks its data.

Today `readRecord` calls `stream.read(record, 0, t.getRecordSize()+1)` once and ignores the return value. An `InputStream` may return fewer bytes than requested, so the tail of the buffer keeps stale data. The next record then starts mid-record. The class already has a loop around `stream.read` that keeps reading until `len` is exhausted and throws an `EOFException` on a negative count. That loop is probably the `readFully` helper used for the header, so I route the record read through it rather than write a second loop or wrap the stream in a `DataInputStream`. Its message names only the header, but now that records use it too, I make it refer to the DBF file in general.

The test wraps the stream in a `FilterInputStream` that caps each `read(byte[],int,int)` at 4 bytes, which is less than one record. It then checks that two consecutive records still come back whole: the delete flag, the numeric value and the trimmed name. The truncated-header test should keep passing with the reworded message.